The test for the login-device screen (menu 1019, 用户设备管理) checks only that a clerk's device shows up in the list and can be found by search. Nothing covers what an administrator actually does on that screen: switch a user's device off so it can no longer log in, and delete a device record. If either action breaks, for example the switch not being saved or the delete not removing the row, no test would catch it. Extend the coverage so that both actions are exercised end to end and are shown to persist when the screen is reopened.

Right now the test logs in, opens DeviceAuthorizeActivity through the 1019 menu, and asserts that the first row found is the CLERK's device. That covers listing and searching. The other two things the screen does, switching a device off and deleting it, are never touched. I also want the class comment to say what the test covers, so it names all four steps: listed, searched, switched off, deleted.

I will continue in the same test method and not start a new one, because the clerk's device already exists at that point. I log in as ADMIN with Shell.login and reopen the screen. I wait until the adapter holds two real rows, subtracting getFooterViewsCount so the load-more footer does not count. I take the row at position 1 as the clerk's and click its cb_device_status checkbox, which should give the 修改成功 toast. I reset ShadowToast before the click so an older toast cannot satisfy the check. I rely on getView from the adapter and not on a laid-out child, since Robolectric may not have laid out the list.

A toast only shows the client thinks the change worked, so I open a third instance to read the data back. In that instance the row at position 1 must have loginenabled 0, and the row at position 0 must still have 1. That second check proves the switch hit one device and not all of them. Then I click btn_device_del on that row and expect 删除成功. A fourth instance must show tv_totalRecord as "1", with ADMIN as the only device left. Waiting on the total text avoids a race with the asynchronous load. The row order, admin first and clerk second, is an assumption; if the ordering turns out not to be stable, I need to look at it again.